The shared native-ad loader in AdViewUtils does not set any video options, so its native ads play video with whatever defaults apply. The system-usage screen builds its own loader just to get muted video. Ads loaded through the shared helper should have video muted too, so screens can stop duplicating the loader code.

Right now loadNativeAd builds the loader builder from jj2 with the screen's admob_native unit, attaches the g5_2-wrapped loaded listener and the li2-wrapped ad listener, and loads through d_2. It never calls N2 with native ad options, so buildVideoOptions is not applied. System_usage_activity has its own copy of the whole sequence whose only real difference is that N2 call. I'll build a t3.c_2.a, set its d field to buildVideoOptions(), and pass o2_2(options.a()) to N2 between z1 and w1, the same order the activity uses. I'll fully qualify t3.c_2 because c_2 is already the parameter type of adListener.

This changes behaviour for every caller of loadNativeAd, not just the system-usage screen. Those ads will now load with muted video, which is the stated intent. Next, System_usage_activity can call loadNativeAd with its SystemUsageNativeAdLoader and SystemUsageNativeAdListener and drop its now-unused imports.

One difference to keep in mind: the activity wraps each builder call in its own try and logs a separate message. In the helper, all the calls share one RemoteException catch, so a failure in N2 also skips the ad-listener setup and the load. That catch's handling still needs a look.

A test should confirm the helper sets the native ad options with the video options from buildVideoOptions, and that both listeners are still attached.